The networking service leaks resources. Each GET, POST and image request opens an HTTP connection and a stream, and neither is ever closed or disconnected, whether the request succeeds or fails. When the service is destroyed, it stops listening for connectivity broadcasts but stays registered as a listener for shared-preference changes, so a destroyed service can still receive callbacks. Over a long session this can exhaust sockets and keep the service object alive. Every request should release its connection and stream whatever the outcome, and the service should stop receiving preference callbacks once it is destroyed.

Right now the three background request tasks each declare their HttpURLConnection inside the try block. The GET and POST tasks read the response through a reader into a StringBuilder. The image task passes the input stream to BitmapFactory.decodeStream. Any exception is caught and logged with Log.w, and then the method returns whatever result or image it has. No stream is ever closed and conn.disconnect() is never called. Separately, onDestroy unregisters the connectivity receiver but does nothing about the OnSharedPreferenceChangeListener this service implements. The service is probably registered as that listener elsewhere, and that registration is what still needs undoing here.

For the connections, I'll declare conn as null before each try so it is in scope in a finally block, assign it inside the try, and call disconnect in finally when it is non-null. That covers the normal path and every exception path, including a failure partway through reading. For the streams, I'll close the reader or input stream once reading finishes, still inside the try. I could use try-with-resources or nest a separate try/finally around each stream. I'm keeping the existing shape because it is a smaller change, and disconnecting in finally already releases the underlying socket even when the close is skipped because of an exception. If the close itself throws, the existing catch logs it and the already-built result is still returned.

In onDestroy, I'll get the default shared preferences through PreferenceManager and call unregisterOnSharedPreferenceChangeListener(this). This call goes after the existing receiver cleanup, outside whatever condition guards that cleanup, so it always runs. Unregistering a listener that was never registered should be harmless. I should still check where the service registers itself, probably in onCreate, and confirm it uses the same default preferences instance, or this call won't match that registration. I should also check whether other request paths in the file use the same pattern and need the same treatment.

A test should confirm that each task disconnects its connection both after a successful response and after an exception is thrown during the read. For example, a mock connection whose input stream throws should still see disconnect called. A second test should destroy the service, then change a preference, and assert the service's onSharedPreferenceChanged is not invoked.